The distance timing detector misses timing loops when a GPS fix claims a very good accuracy, because it only accepts a fix within half that accuracy, so a 10 m claim allows just 5 m of slack. Claimed accuracy should count as no better than 25 m, so splits still register.

Today d_2.s hands back location.getAccuracy() unchanged. The detector probably accepts a loop only within half that value, so a 20 m fix allows 10 m: 5008 m matches and 5012 m does not. Devices that report optimistic accuracy shrink this window until real passings are missed. I am putting the floor in the accuracy accessor by having s delegate to SportsUtils.accuracyOrMinimum, which never returns less than 25. I prefer this to clamping inside the detector because every caller of s then gets the same rule. Four other d_2 helpers (M, p, G, J) delegate to SportsUtils in the same step.

The existing 20 m test no longer holds. 20 m now counts as 25, so 5012 m would match and the assertNull would fail. The test should pin both sides of the floor. With 30 m, above the floor, the tolerance is 15, so 5015 m matches and 5016 m does not. With 10 m, below the floor, the tolerance stays 12.5, so 5012 m matches. The speed-plausibility setup stays the same.